On Android 8 (API 26) and newer, copying a file removes the original from its old place, as a move would. On older devices the same action keeps the source. A copy should leave the source where it is on every version and still overwrite an existing destination.

In `FileCopier`, the API 26+ branch calls `FileMover.move(source.toPath(), destination.toPath(), StandardCopyOption.REPLACE_EXISTING)`. The older branch goes through `CardComposables.copyFileCompat`, which copies the contents and leaves the source alone. So the bug is the wrong nio call on newer devices. The fix is to call `copy` with the same `REPLACE_EXISTING` option, so overwriting keeps working as the comment describes. I keep the nio path and don't route every version through `copyFileCompat`, because the version check clearly prefers nio where it exists and the compat copy is only the fallback. `FileMover` becomes an alias for `java.nio.file.Files`. `FileSource` and `FileTarget` become aliases for `fs.file.FileItem` and `LocalFileItem`, matching the other file that switches its imports the same way. `LocalFileItem` gains `toPath()`.

Two things still need a look. First, whether every `FileSource` passed here actually offers `toPath()`. Second, what happens with a directory source, since `Files.copy` does not copy a directory's contents. A test should run the API 26+ branch and check three things: the source still exists afterwards, the destination bytes match the source, and an existing destination file is replaced rather than causing a failure.